Search results misbehave. A new search adds its results below the results of the previous query instead of replacing them. Scrolling to the bottom keeps requesting pages because the total page count from the server is never used, so it can ask for a page past the last one. Each search should show only its own results, and paging should stop at the last page.

Today, starting a search resets currPage to 0 but keeps the same adapter, so new items are appended to the old list. The scroll listener loads another page when totalPageNum > currPage. However, the reply handler only reads the "data" array and never updates totalPageNum from the server. currPage starts at 0, so probably pages are zero-based. That means even a correct total would allow one request too many under that comparison.

My plan: when a search begins, create a fresh ListManhuaAdapter and detach the list's adapter, so the stale rows disappear. I still need to check that the reply path attaches the adapter again. In the reply handler I parse the object once and read totalPageNum before "data". I change the paging check to totalPageNum > currPage+1. If the reply lacks totalPageNum, getInt throws and the existing catch swallows it, so the server needs to send that field. A test should confirm that a second search shows only its own results, and that a single-page result never triggers a request for the next page.